The PlusMinusPicker has a setter named setHideNum that really sets the number filled in when the picker is at 0 and the user presses plus or minus. Its own doc comment and the field it writes, defaultNum, both describe a default value, not anything hidden. Callers in the hang order, normal order and stop-loss/stop-win dialog screens read as if they hide a number, which misleads anyone maintaining them. The setter should be renamed so its name says what it does. Behaviour must stay exactly the same for every caller and for the existing picker tests.

Today PlusMinusPicker.setHideNum(double) only assigns this.defaultNum. Its comment says it is the number filled in when the current number is 0 and plus or minus is pressed. HangOrderFragment calls it to seed the stop-loss and stop-profit pickers with the computed bound. The bound is current price minus or plus the offset, depending on whether mLongDirection is selected. It also seeds mEntrustPrice on the first quote and mHandsNum with 0.01 during setup. In every case the value is a starting default. "Hide" describes nothing the method does, so the name is the only problem.

I considered keeping setHideNum as a deprecated alias that delegates to the new name. It is a public method on a custom view, though, and the callers I know of are HangOrderFragment, NormalOrderFragment, SetStopLossAndWinDialogFragment and PlusMinusPickerTest. Renaming them all at once is cleaner than leaving two names for one field. I'll still search the project, including layouts or other modules, for any remaining setHideNum reference before finishing, since a missed caller would break the build. The name setDefaultNum matches the field it writes.

Nothing about behaviour should move. The order of calls stays the same. In HangOrderFragment the entrust price still gets its default set right before setNum with the same value, and the bound is still computed before the default is set and before updateStopLossDescription or updateStopProfitDescription runs. The existing PlusMinusPickerTest cases only need the new method name. They already pin the important behaviour: a press at 0 fills in the default, steps that would reach zero or below are ignored, and minus from zero fills the default. If they pass unchanged apart from the name, the rename is behaviour-neutral.